When the Portal Drill is held in hand while the player is drilling, its model is not checked for being drawn correctly. Some parts of the drill may be skipped or drawn more than once in that pose, so the equipped drill can look broken or flicker. The equipped drill should draw every part of its model exactly once per render. The client load test should catch any regression, because today it only proves that rendering runs without crashing.

Today the client load test marks the client player as drilling through ExtendedPlayer, looks up the drill's item renderer for the EQUIPPED type, and calls renderItem once. It passes as long as nothing throws. That is too weak: a renderer that skips a part of the model, or renders a part twice, still passes. The chest renderer and the tile entity renderers in the same test get the same shallow treatment. For now I only tighten the drill, since that is where I expect the problem.

The drill renderer keeps its model in a private field named "model", and it exposes no getter. I'd rather not widen production code just for a test, so the test reaches that field by reflection and casts it to ModelPortalDrill. It then walks every ModelRenderer in the model's box list, field_78092_r, and checks that each part's rendered count is exactly 1 after a single renderItem call. Checking for exactly 1, not just more than 0, pins down both failures at once: a part left out of the render path and a part drawn twice, for example by both a parent and the model's own render loop. Because of the reflection call, the test method now has to declare throws Exception.

The drilling flag stays set before rendering, so the check covers the animated drilling pose, which is the risky one. The rendered counter is probably fresh for each test. If it is not, the count would already be off, so that still needs a look. Any fix to the renderer itself has to make this test pass.